Error events carry their extra payload under different parameter names depending on the caller: sometimes an error message, sometimes error data. Each call site passes it its own way. Error events should carry that payload in one consistent place, stated explicitly at every call site.

Today `FacetecViewModel` builds its error events in two flows as `Event.error(Error(result.exception))`. It passes only the wrapped exception and leaves any payload to whatever the factory provides by default. Elsewhere, callers name the payload differently: `errorData` in `PhoneViewModel` and `errorMessage` in `UserEmailSettingsViewModel`. Observers therefore cannot read it one way. I am folding these into a single `data` argument on `Event.error`. It probably no longer has a default, so every call must state its payload. Here both flows have no payload to give, so I pass `null` explicitly. I pass it positionally because it is the only second argument. The `catch` branches still emit plain `null` rather than an error event, and I leave that as it is.

The other callers change with this. `PhoneViewModel` passes `data = result.data`. `UserEmailSettingsViewModel` passes `data = null` in one place and `data = result.data` in the other. Any remaining callers of `Event.error` elsewhere in the project still need a check.

A test should show three things. A `Result.Error` from either Facetec flow produces an error event that wraps the exception and has a null payload. Success events are unaffected. The phone and email error events expose their payload through `data`.